Paging in this list fragment stops working when the fragment's view is rebuilt while the same instance lives on, for example on return from the back stack: scrolling to the bottom no longer loads more. Also, an empty later page can leave a duplicate footer at the end of the list. Both should behave correctly.

Right now the scroll listener is attached in onResume, guarded by the initialized flag, so it is added only once per fragment instance. The RecyclerView, however, is set up again whenever the view is rebuilt: the layout manager, decoration and adapter are all reapplied there. A rebuilt view therefore gets a RecyclerView with no load-more listener, and paging silently stops. I'll attach the listener in the same setup method, right after setAdapter, so every new RecyclerView gets one. I'll keep initialized, but only to guard showLoadingView, and update its comment to match. I still need to check that addLoadMoreListener only touches the current recyclerView and keeps no state that would break if it runs more than once.

Separately, when a later page comes back empty, that branch appends createLoadingFooter() without first removing the footer that is already there. It also leaves loadingMore true. Calling the existing removeFooter() first keeps exactly one footer. Tests should cover two cases. After the view is destroyed and rebuilt, scrolling to the end should still trigger a load. An empty later page should leave exactly one footer item in the adapter.